The binding classes such as ScrollContentBinding implement an interface named f.c0.a and expose their root through a method called b(). Code that expects the standard AndroidX ViewBinding contract cannot use them. They should implement ViewBinding and expose getRoot(), so they work with the usual binding tooling and are readable.

Today ScrollContentBinding implements f.c0.a, and its only overridden method is b(), which returns the ScrollView held in rootView. The class comment even says the root is "what b returns". The names are unclear and do not match the AndroidX contract, so nothing written against ViewBinding can accept these objects. The other binding classes (RecyclerPanelBinding, PayBinding, RefreshListBinding2) follow the same pattern. I am switching them all together so the project stays consistent.

I could keep f.c0.a and add a getRoot() alongside it, but that leaves two names for the same root. Implementing androidx.viewbinding.ViewBinding directly is cleaner, and the body does not change: it still returns rootView. I also update the comment to mention getRoot. Every caller of b() on these bindings has to move to getRoot(), and whether anything else still uses f.c0.a needs a look. A test should check that getRoot() returns the exact rootView instance, not a child view.